When the translator opens a text bundle for the first time and I pick a language, the column 2 header does not show that language; it only becomes right on later opens. The header should name the chosen language, or the generic default, from the start.

Each open item runs the same handler, which stores the bundle path from the action command. Only when editingLocale is still null does it call selectEditingLanguage to ask for a language. That dialog sets editingLocale from langPanel.getSelectedLocale() but never touches useLang. The existing comment says useLang is refreshed from the current locale only after the first open. Since useLang drives the column 2 header, the first open probably shows a stale or empty language name.

I could move the refresh so it always runs, but the cleaner fix is to set useLang where editingLocale is set, in selectEditingLanguage, right after the dialog returns 1. That keeps the two values in step. A null locale stands for the generic default, so useLang becomes null, not the string "null". I still need to check how the header code treats a null useLang. I also need to reword the comment in the open handler, because useLang no longer waits for a second open. A test should open a bundle once, choose a language, and check the column 2 header. It should do the same for the default (null) choice.